Domain status checks across the codebase compare against bare integers (1, 3, 4), and comments are needed to explain what they mean. Replace these magic numbers with named status values so job execution, domain lookup and request handling read clearly and stay consistent.

In JobExecutor, the domain check reads getStatus() and returns false when the value is 4 or 3. A comment explains that those values block execution and everything else is accepted. The same literals appear in JobMgrImpl, DomainMgrImpl (where new domains start at 1), DeleteDomainsPreparer, AuthorizationMgmtServiceImpl, DomainPO and RequestHandlerServlet. Readers must remember that 4 means "to be deleted" and 3 means "disabled." I want one shared set of named constants in the capi domain package, imported everywhere these checks happen.

This could be an enum. But Domain.getStatus() and setStatus() work with plain ints that are probably persisted, so int constants keep the stored values and all comparisons unchanged. This is a pure rename. Every comparison keeps its operator and the same value, so behaviour has to stay identical. Tests should pin down that a domain with status 3 or 4 still blocks job execution and that other statuses still pass. The remaining files that use these literals still need a look.